Resolving an image reference in ImageHandler.getImage looks up the cache by class name through a reflective loader and a shared static field on GraphMLSerializer. This is fragile and obscures intent. The lookup should use the cache type directly and keep image resolution and its errors unchanged.

Right now getImage finds the cache of type g4 in two steps. It checks whether GraphMLSerializer.nodeKeyClass is null, and if so fills it by calling GraphMLSerializer.loadClass with the string "G.K.g.G.g4". It then passes that class to context.lookup. This is the old lazy class-literal idiom. It ties the handler to a mutable static on another class and to a hard-coded string, and that string breaks silently if the type is ever renamed or moved. The field name nodeKeyClass also hides the fact that it holds the g4 class.

I'll pass g4.class straight to context.lookup. That is the same key the string-based load would give, so lookup behaviour should not change. The null-cache path, the resolve call with ImageDataHandler, and the GraphMLParseException "no image resource " + ref when IGNORE_RESOURCE_ERRORS is not true all stay as they are. Other code may still read or assign GraphMLSerializer.nodeKeyClass, so that needs a look before anyone removes it. A test should check that a registered g4 cache still resolves an image. It should also check that a missing cache still throws unless resource errors are ignored.